The generated GraphQL model classes wrap every child-model read in an explicit downcast to the field's own type, even though the argument passed in already fixes that type. These redundant casts clutter the code and add noise. They should go, with behaviour left unchanged.

In the image-field handling, the code asks super.a(1, this.image) for a position. When that position is non-zero, it reads slot 1 through super.a(1, imagePosition, new ...ImageModel()) and casts the result back to the ImageModel type before assigning it to this.image. A zero position leaves image as it is, and the field is then packed with ModelHelper.a. The cast only makes sense if the read method returns the same type as the prototype it receives, probably through a generic type parameter. In that case the cast adds nothing, so I drop it and keep the conditional, the slot index and the packing untouched.

The same pattern appears for activity, icon, attendingInlineActivity and the overlay image, and probably in more model classes too. Each one gets the same edit. I still need to confirm that every read helper involved is actually generic, because a cast removed against an Object return would no longer compile. Compiling the whole tree is the real check. A round-trip test that packs and reads a model, covering both a zero and a non-zero position, would confirm the output is identical.